The code that loads a conversation's messages on the message list screen is hard to read. It compares the SMS type column against bare numbers 1 and 2, which mean nothing without looking them up. The cursor is called `query`, a per-row address is `address1`, and the subscribe callback's value is `aBoolean`. One local copy of the address does nothing. There is also a redundant cast on the parcelable extra. I want this tidied so the next person can follow it easily, with no change to which messages are fetched, in what order, or how they are labelled.

At present the screen reads an SMSModel from the intent extra "sms" with an explicit cast, builds the toolbar, and calls LoadMsgList. That method clears msgModelList on the io scheduler, calls GetAllMsgFromAddress, then on the main thread hides the progress bar and sets the adapter. GetAllMsgFromAddress queries content://sms/ for address, body, date and type. It matches five address variants and sorts by "date asc". For each row it labels type 1 as "inbox", type 2 as "sent" and anything else as "Other". Inbox rows get the contact name and every other row gets "Me". Finally it logs the count and closes the cursor.

Nothing here is functionally broken. The problem is how hard the code is to read. The numbers 1 and 2 are SMS provider type codes, and the platform already names them as Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, which hold exactly those values. The cursor variable called `query` sits right next to the call to `resolver.query`, which invites confusion. The name `address1` does not say that it is the address stored on that message row, so I will call it `msgAddress`. The local `address` only seeds `shortAddress`. I will start `shortAddress` from `sms.getAddress()` directly, after checking that nothing in the trimming block reads `address`. The lambda argument `aBoolean` is never used, so `done` describes it better. getParcelableExtra is generic on the target type, so the cast to SMSModel adds nothing.

I am keeping this as a rename-and-constants pass and not restructuring the method. Options like try-with-resources, lifting the address variants into a helper, or replacing the folder strings with an enum would alter more surface than the readability goal needs. They could also shift behavior in ways a reviewer would have to re-verify. The folder strings "inbox", "sent" and "Other" stay as they are, because later logic compares against "inbox" and MsgModel probably receives them downstream. The selection string, the five selection arguments and the sort order stay untouched.

Edge cases come down to making sure behavior is identical. The constants must equal 1 and 2 so that inbox and sent classification does not move. Draft, outbox, failed and queued rows must still fall through to "Other" and still be labelled "Me", as the existing comment says. The `length() > 10` check for the short address and the later construction of `addressWithPlus` must keep the same input. Starting `shortAddress` from `sms.getAddress()` gives exactly the value the old `address` local held. The cursor must still be closed at the end of the method.

The only other change is importing android.provider.Telephony. The debug log tags and messages keep their text, and only the variable feeding the address log is renamed. The comment about type 1 being inbox and 2 being sent can stay, since it still explains what the constants mean.

A test should pin down the labelling. Given a contact address, rows of type inbox should produce MsgModel entries with the contact name and folder "inbox". Sent rows should produce "Me" with folder "sent". Any other type should produce "Me" with folder "Other". Order should remain oldest first. The test should also confirm that a long address like "+911234567890" still matches rows stored under its last ten digits, so the `shortAddress` simplification has not changed the selection arguments.